The pivot-region lookup used by the instant bar and the quick analysis bar still expects the old pivot region interface. Pivot handling has moved to a different type, so these callers no longer match what `getPivotsOf` returns and need to compile and behave against the current pivot type.

In InstantBarManager I fetch the PivotStyleManager from the sheet with `findEntry(14)`, and if it is non-null I call `getPivotsOf(model)`, holding the result in a local array typed as `emo.interfaces.spreadsheet.PivotRegion[]`. QuickAnalysisBar does the same thing through `pivotExt.getPivotsOf(sheet)`. The pivot API now hands back `app.pivot.FormulaEvaluator[]`, so the declared element type and the import are what break. Adding a cast or an adapter back to PivotRegion would only hide the mismatch. The simplest fix is to retype the local arrays and swap the import in both files, and leave the surrounding logic untouched.

The null path should stay as it is. The local starts as null, and in QuickAnalysisBar a null result still returns early. I still need to check that whatever members later code reads from each region exist on FormulaEvaluator. A test should confirm that a sheet containing a pivot table is still detected by both bars, and that a sheet without one behaves as before.